ClubDetailViewModel still calls getter and setter methods such as getMemberClubId, setMemberClubId, getTrainerProfileInfo and getMemberProfileInfo on the preferences helper and the repositories. Those types now expose these values as Kotlin properties, so this code needs to read and assign them as properties to keep compiling and stay consistent with the rest of the app.

Today the view model gets its data through explicit accessor calls. ifMemberClubId calls preferencesHelper.getMemberClubId(), and updatePrefClubId calls setMemberClubId(clubId). trainerInfo and memberInfo call the repository getters. isNotDigitalClub compares clubId against getMemberProfileInfo()?.macFitDigitalClubId. The other view models, like GpsWorkoutViewModel, LandingGymViewModel and GroupActivityDetailViewModel, are switching to property syntax (memberClubId, trainerProfileInfo, memberProfileInfo). So this file has to follow, or it stops compiling against the property-based API.

The fix is a purely mechanical rewrite to property access and assignment. I am not keeping wrapper methods, because the other callers are already moving to properties. The nullable handling stays the same: memberInfo and trainerInfo stay nullable, and the digital-club check keeps the safe call. One thing still needs a look. ifMemberClubId is a Long, while updatePrefClubId takes an Int and assigns it to memberClubId. I have to check that the property's declared type and setter accept that, since the old setter took the Int before. No behaviour should change, so a compile plus the existing club-detail tests should be enough.